The settings file serializer for SettingsFileContent relies on a class named yl0 for its second field, and that name says nothing about what it does. The wanted outcome is a descriptive name for it, matching StringSerializer and BooleanSerializer, so the serializer setup is easy to read and maintain.

The child serializer array in SettingsFileContent has eight slots. Slot 0 is StringSerializer.a, slots 2 and 3 wrap the string serializer through ax.C, and a BooleanSerializer appears after that. Slot 1 is yl0.a. Going by the neighbouring slots and how the array is put together, yl0 is probably the integer serializer singleton. Its name is the one unclear entry in an array whose other entries are already readable, which makes this file harder to audit. The fix is to rename the class to IntSerializer and keep its singleton field a, just as StringSerializer and BooleanSerializer keep theirs.

This is a rename only. The order and types of the serializers do not change, so the encoded settings format should stay the same. A rename needs every reference updated, and the class declaration and any other users of yl0 need a look. A round-trip test of SettingsFileContent through encode and decode should show that the second field still serializes as before.